When this screen opens fresh, the user's login id, department id, company id, company name and real name come out empty. The launching side probably sends these extras under "my_"-prefixed names, but the screen reads unprefixed ones. It should pick up the values that are actually sent, so the tabs below it get real user and company data.

On a fresh start (savedInstanceState is null), Hjbh_Main reads its five identity fields from intent extras named "loginid", "departid", "companyid", "companyname" and "realName". When a key is missing, getStringExtra returns null. The names are likely wrong: the caller probably sends the extras as "my_loginid" and the rest with the same prefix, so every field ends up null. Those fields are then passed into the fragment bundles. The sibling activities Aqsc_Main and Fire_Control read their intents the same way and need the same correction, so I'll apply it consistently. I still need to check the caller to confirm it puts the prefixed keys.

I'll read the extras under the prefixed names. Renaming the keys on the sender would also work, but the fragment argument keys already use the prefix, so matching that convention is simpler. The recreated path keeps reading unprefixed keys from savedInstanceState. That is fine as long as onSaveInstanceState writes those same names, which I should confirm. I'll update the comment about key prefixes to match. A test should launch the activity with prefixed extras and assert that the first fragment's arguments contain the same values. A second test should do a recreate and check the values survive.